The account screen's password-visibility toggle and confirm-button content are built from a generic state-content class shared across the app (app.common.StateContent), not from content belonging to the account settings code. That ties this screen to a shared helper whose kinds mean different things elsewhere. These two pieces of UI should be built by the account settings package itself. What they show and how they behave should stay the same.

Two places in this screen build content through y2.h_2.c with a StateContent wrapping a state and a kind number. The visibility toggle passes passwordVisibleState with kind 1 under key 823665560, and the confirm button passes isEnabledState with kind 4 under key -396363710. The comment beside the first call says the key decides what is kept between passes, so both keys stay as they are. The only thing that changes is which class supplies the content. I am moving both to app.settings2.AccountScreenContent, which takes the same state-and-kind pair. Each kind it serves should probably mean only one thing on this screen, rather than being shared with unrelated screens. The StateContent import then goes away. Whether StateContent is still used elsewhere needs a look before anyone thinks of removing it.

The awkward part is the name. The class I'm editing is also called AccountScreenContent, so importing the app.settings2 one would clash with it. I'll write the fully qualified name at both call sites instead. I also need to check that the app.settings2 class handles kinds 1 and 4 the way StateContent did. A test should check two things: the toggle still flips password visibility, and the confirm button's content still follows isEnabledState.